Several list adapters and screens use local names that do not fit what they hold. A Poppins Bold typeface is called montserratalternatesregular_bold. Each bank row map is called song, and the icon name is mCartItemPicture. Other typefaces are called f3 and f4. This misleads anyone who reads or edits the code. Rename these locals so they say what they contain. What users see and what each screen loads must not change.

In the bank list adapter's getView, the row's fonts are loaded from assets. The bold one, used for bank_name, is read from Poppins-Bold.ttf but is named montserratalternatesregular_bold, as if it were a Montserrat variant. The HashMap for data.get(i) is named song, which looks left over from a music-player template. The icon filename taken from "cat_icon" is named mCartItemPicture, a shopping-cart term with a field-style prefix on what is really a local. I plan to rename them to poppins_bold, row and cat_icon. The last one matches the map key, so the Picasso URL reads clearly. The Montserrat regular typeface really does load MontserratAlternates-Regular.otf, so its name stays. Extracting a shared font helper or caching typefaces might also be worthwhile, but that changes behaviour, and I want this to be a rename only.

The same misleading names appear in Business_List_Adapter and Category_Adapter, and Bank_Details has misleading names of its own. There I also rename f3/f4 and the oddly named intents such as eminent and webinten, so the project reads consistently. Nothing about lookups changes. A missing key still gives null, which shows as empty text, and a missing cat_icon still ends the image path with "null". No new test is really needed. The build compiling, and a quick look that fonts, texts and images still bind to the same views, is enough.